The test for Job 31 stops once the uploaded visit shows as "上次拜访" in My Terminals. It never checks that the next check-in for the same terminal shows the previous visit. The round trip should be covered through that screen: the 上次拜访 panel is visible, with the visitor's name and a date that starts with today.

Today anUploadedVisitWithACorrectedPositionShowsInMyTerminals runs the flow to the end: download, visit with a corrected position, upload, download again. It then binds the My Terminals row and asserts that tv_visit_time reads "上次拜访：" plus today's date. That proves the re-downloaded base data carries the visit into the list. It does not prove the check-in screen reads the same data back. A regression there would go unnoticed, since the check-in screen is where a salesperson actually sees the last visit.

I'll extend the same test rather than write a new one, because the state it needs (an uploaded visit, then a fresh download) is already built at that point. I reuse VisitFlow.startVisit("T0003") and VisitFlow.checkInScreen with a small offset of 0.0001, as elsewhere. Then I assert three things: ll_visit_old is shown, tv_visit_name is "张销售", and tv_visit_date starts with today formatted as "MM月dd日". I use startsWith because the field probably also carries a time. "张销售" is presumably the visitor name in the fixture data, which is worth confirming. The javadoc needs updating to mention the check-in step.